The adapter that lists follow-action plan details is hard to read. Its overridden methods and click listener use meaningless parameter names like arg0. The click handler also names its local row object `db`, which hides the adapter's `db` field and forces an awkward qualified call to save. Clean this up so the code reads clearly, with no change in behaviour.

In `getItem`, `getItemId` and the `onClick` of `listener`, every parameter is called `arg0`. That tells a reader nothing about positions or views. The click handler is the bigger problem. It fetches the row with `list.get((Integer) arg0.getTag())` into a local named `db`. That local shadows the adapter's `db` field, so the save has to be written `FollowActionJueceAdapter.this.db.update(db)`. The Javadoc even explains this shadowing, which is a hint it should just go away. I'll rename the parameters to `position` and `v`, and rename the local to `detail`. The save then becomes a plain `db.update(detail)` that clearly hits the field. The comment should then just say what the code does.

I'm renaming rather than keeping the qualified `this` access because the qualifier is only needed because of the confusing name. The logic has to stay exactly the same. It still toggles 1 to 0 and anything else to 1, calls `updateItem` with the tag position, sets `ischeck` and persists. There is nothing new to test. Existing behaviour should hold: a click flips the flag and saves it through the adapter's `db`.